The health summary's score map is keyed by Organ. The summary is meant to report how organs break down by status, with each status scoring its share of all organs. Keying by organ cannot express that, and the other models that feed the summary are moving to status keys. I want HealthSummary's score keyed by HealthStatus so the summary is typed in the terms it is actually computed in.

Right now HealthSummary holds a Map<Organ, Float> score. The constructor null-checks it and stores it as passed without copying, and getScore returns it. hashCode folds the map's hash in first. The new summarise logic counts organ categories by HealthStatus and gives each status its share of all organs. OrgansHealth is also switching its summary to Map<HealthStatus, Integer>. An Organ-keyed score no longer fits either of them.

The fix is a type change to HealthStatus. I'll keep the class's shape as it is: the null checks, no defensive copy, and hashCode relying on Map.hashCode being order-independent. I'll also update the class comment so it states the new key. I could wrap the map in an EnumMap or copy it here, but the comment promises storage as passed, so I'm leaving that alone. Callers that build or read the score with Organ keys will break at compile time, and I need to find and fix them, probably in the UI or bridge layers. A test should check that summarise yields a HealthStatus-keyed score whose values are each status's fraction of the organ count. It should also check that equal maps built in different insertion orders give equal hashCodes.